The click handler in ActionClickListener for the create-jackpot-tip bottom sheet is hard to follow. Its locals have generic names like arrayList and arrayList2, so a reader cannot tell which read of individualBetPayloadList is the sorted one and which is the one sent to the view model. It also has leftover getClass() calls whose results are never used, and the dismiss path fetches the dialog and type-checks it twice. I want this branch cleaned up so it reads plainly, with exactly the same behaviour for submitting tips and for driving the sheet's behavior.

In the submit branch, the handler first disables createTipButton and cancelButton. It reads individualBetPayloadList into a local called arrayList. If that is null it throws the uninitialised-property exception. When the list has more than one entry it sorts it in place by getFixtureBetPosition. Later it reads the same property again into arrayList2, null-checks it again, and hands it to CreateJackpotBetsCoroutine together with the payload from getPayload(). Both locals point at the same list object, but the names don't say so. They also don't say that the second read is the already-sorted list being submitted.

I plan to rename them sortedPayloads and submittedPayloads. The names then describe what each read is for. I am keeping the two separate reads and their null checks rather than folding them into one local. The property is read twice today, with logging and updateDialogState("loading", null) in between. Merging the reads would be a real behavioural change, however small, and this task is only about making the code readable. The existing comments about the late-initialised property and the skipped sort for short lists still fit the renamed variables.

The line prisatiaViewModel.getClass() does nothing visible. Its result is discarded, and viewModelLazy.getValue() has already produced the view model, though the cast alone does not rule out null. The next statement checks createJackpotPayload, not the view model, and then launches in that view model's scope. Removing the line changes nothing observable. One caveat: if viewModelLazy could ever return null, the old getClass() would have thrown an NPE at that point. ViewModelKt.getViewModelScope on a null receiver would probably still fail right after, so the outcome stays effectively the same.

The dismiss-side branch has the same kind of clutter. It calls getDialog(), checks for BottomSheetDialog, and calls getClass() on it without using the result. It then calls getDialog() a second time into dialog2, re-checks the type, and only then casts it to sheetDialog and gets the behavior. I will collapse this into a single fetch and a single instanceof check. The cast and the getBehavior() call move inside that one block. The edge case here is whether getDialog() could return a different value between the two calls. On the main thread inside a click handler, nothing in between changes the dialog, so one read is equivalent. When the dialog is not a BottomSheetDialog, the code skips the block exactly as before.

Nothing outside this file should need changes for these edits, since only local names and dead calls are involved. I should still confirm that the rest of the handler, past the behavior lookup, doesn't refer to dialog2 by name. The comment about the behavior being created on demand, and the non-null check after it, stay as they are.

For tests, I want to pin down that submitting a multi-entry list passes it to CreateJackpotBetsCoroutine sorted by fixture bet position. A single-entry or empty list should pass through unchanged. A null individualBetPayloadList should still raise the uninitialised-property exception. Both buttons should become unclickable before submission. On the other branch, a BottomSheetDialog should still have its behavior fetched and acted on, and a non-bottom-sheet dialog should still be skipped.